Timeout toasts from background network calls are each wrapped in their own hand-written runOnUiThread or main-Looper Handler block, copied across many activities and threads. One shared way to show a toast from any thread is wanted, so that these copies stop drifting apart and the same message shows reliably.

In Data_Modify, the worker thread catches SocketTimeoutException and shows "网络连接超时!" through an anonymous runOnUiThread Runnable that calls Toast.makeText. Feedback, Data_, and Home_Cost use the same pattern. SubmitThread does it with a Handler on the main Looper, because it has no activity. The toast() callbacks in Main_Register, Personal_Vehicle and Personal_Tenant repeat it as well. I want a single static helper in tools. It should show the toast directly when called on the main Looper and post it to the main Looper otherwise. That one helper covers both the activity and non-activity cases, which runOnUiThread cannot do.

In this file the change is small: I import the helper and replace the Runnable block with one call. I keep the message text, the LENGTH_SHORT duration and the comment exactly as they are. A test should check that calling the helper from a background thread shows the toast on the main thread. It should also check that calling it on the main thread shows the toast immediately.